Receiving a product that is not yet in the catalogue through Intrari > NIR does not work end to end. A user should be able to type the new product's name and unit in the "Produs nou" tab, give a purchase price and a markup percentage, and issue the NIR. The product should then appear in the catalogue exactly once, with the received quantity in the shop's stock, on the printed NIR, and in Rapoarte > Stocuri > Preturi at the sale price that follows from the markup and VAT. Today the markup does not drive the sale price and the new product is not registered in the catalogue when the document is saved.

In the NIR dialog, a key listener recomputes the line's prices when the user types in price-related fields. It is attached to `fieldPretCuAdaos`, `priceField` and `extraField`. The field where the user actually types the markup percentage is `documentNumberField`, which has an unclear name. Because of this, typing a markup does not trigger the recomputation, and the sale price stays whatever it was before. The fix is to hook the listener to `documentNumberField` in place of `extraField`, so the markup sets the sale price the same way a typed sale price sets the markup.

The second gap is on save. `BonTransfer`'s save loop walks `articoleForSave`, fills in the gestiuni and writes the stock lines. It assumes every `Articol` already has a catalogue id. A product entered in the "Produs nou" tab is marked with insert `'y'` and has no id yet, so its stock line cannot point at anything. I could save new products in the dialog when the line is added. But then a cancelled NIR would leave orphan catalogue entries. Saving them at the top of the loop, just before the line is written, ties catalogue creation to issuing the document and hands the line its id at the moment it needs one. I will document this in the method's comment.

One edge case matters: the product must not be inserted twice. If `a.save()` ran again on a later pass, or if the dialog also saved it, the catalogue would hold duplicates. The test should catch that by asking for the product's id with a query that only succeeds when exactly one row has that name. Whether anything else in the save path clears or keeps the `'y'` flag still needs a look, for suspended documents that are rewritten later.

The existing NIR test covers only products already in the catalogue. I will repurpose it so one line is an existing product (Pix albastru, with an explicit sale price) and one is a new product. The new line is Marker rosu, at 2.5 with a 60% markup and unit "buc". The `nir` helper needs a way to express a new product. I will use a fifth element, the unit, to select tab 1 of `tabbedPane` on the EDT and fill `productNameField` and `umField` instead of choosing from `acProdus`. A markup is written as "N%". When the fourth element ends with `%`, the helper types the number without the sign into `documentNumberField`; otherwise it types into `fieldPretCuAdaos` as before. The helper should also keep the PDF that `issue` returns in a static `nirPdf`, so the test can read the printed document.

The test should pin down several things. The existing product's stock rises by 10, and the new product's stock in the shop is 4.00. Pix keeps its purchase 1.25, sale 3.0 and 100.0 markup on the detail row. The first page of the PDF names both products. The stock price report lists "Pix albastru 10.00 1.25 3.00" and "Marker rosu 4.00 2.50 4.96". That last figure is 2.50 plus 60%, with the 24% VAT the new product gets by default. It proves the markup listener fired and that the computed sale price reached the stored lot.

Dropping Caiet A4 from this test loses nothing essential, since the existing-product path is still covered by Pix. Other callers of `nir` pass four-element lines with plain prices, so they keep taking the `acProdus` and `fieldPretCuAdaos` path unchanged.